The test helper that simulates a finger drag is probably too coarse to trigger pull-to-refresh on the album grid. We need a test showing a category whose albums failed to load loads on the next pull, so the drag must behave like a real gradual pull.

Today the drag helper dispatches an ACTION_DOWN, then five ACTION_MOVE events 100 ms apart, each adding a quarter of dy until the fourth, so the last two sit at the full distance. ACTION_UP comes at t + 1000. My guess is that with only four real steps of a quarter each, a pull-to-refresh view spends some of them on slop detection or intercepting the gesture, and too little movement is left to register as a pull. That matters for the new score library test, which stops the stub server, picks the 入门教程 category, waits for its refresh to end, restarts the server and calls drag(albums, 400).

I will keep the shape of the helper and make the motion finer: eleven moves 50 ms apart, each adding a tenth of dy until the tenth, with the last one held at the full distance. The final move then lands at t + 550, still well before ACTION_UP at t + 1000. Callers of the helper don't change. Because the steps are smaller, existing scroll or drag tests probably still pass, but they are worth rerunning. The new test should pin down that one pull after a failed load ends with an Album as the grid's last item.